Network calls in the PK end-of-round timer build their URL and headers through helpers on an unclearly named class, `kotlinx.coroutines.c0_2`. That name has nothing to do with API setup. Call sites should go through a clearly named API configuration entry point, so readers can tell where base URLs and shared headers come from.

When the PK end countdown fires, `PkEndCountdownTimer` builds the EndPkByPkId URL from `c0_2.o()` plus the path, pkId and anchorId. It takes shared headers from `c0_2.k()`, sends a GET tagged "lastResultByPkId", and runs it through `PkStatusCallback`. The helpers work, but `c0_2` sits under a coroutines package and has single-letter method names. Nobody reading this can tell that `o()` is the base URL and `k()` is the common headers.

The project is moving these call sites to `api.ApiConfig`, using `getBaseUrl()` and `getHeaders()`. The sibling `PkCountdownTimer` and several activities and dialogs make the same swap. I only replace what is called, not how it is used. The path, query parameters, request tag and callback stay exactly as they are, and I add the import. Before removing `c0_2`, I need to confirm that `ApiConfig.getBaseUrl()` returns the same value as `o()` and that `getHeaders()` matches `k()`. A test should check that the built URL and headers are the same as before for a given pkId and anchorId.